The interstitial placement element exposes its media (portrait and landscape files, per-orientation file URLs and media types) through an accessor whose name, `b()`, says nothing about what it returns. Every caller in the file-caching code has to guess, which makes the caching, loading and download-queueing logic hard to read and easy to misuse. The accessor should read as what it is, "get the media", wherever interstitial media is touched. Behaviour must stay exactly the same: the same files are checked, loaded, mapped and queued for download.

Today `PlacementElementInterstitial` has a public method `b()` that simply returns its `media` field. The file manager calls it in several places. It calls it when deciding whether an interstitial has anything cached, by checking the `portrait` and `landscape` URLs through `mediaFileName` and `isFileCached`. It calls it in `loadMedia`, which fetches `getFileUrl(index)` and decodes the file. It calls it in `buildMediaMap`, which reads `mediaTypeFor(orientation)` and `getFileUrl(orientation)`. And it calls it when queueing downloads for both URLs, using the values 1 and 2 passed to `getFileUrl`. None of this is broken. The problem is only that `b()` tells a reader nothing, so each call site looks opaque.

The fix I want is a rename of the accessor to `getMedia()` in `PlacementElementInterstitial`, with every call site updated to match. I could instead reach the `media` field directly from the file manager, or add a second, well-named method beside `b()`. Reaching the field would couple the two classes more tightly. Keeping both names would leave the unclear one around to be copied. A plain rename keeps the same encapsulation and the same single entry point, and the method body stays `return media;`.

The call sites change mechanically. Each `interstitial.b()` becomes `interstitial.getMedia()`, and the conditions, the indices 1 and 2, the orientation argument and the cache-check order stay untouched. Because `b()` is public, other classes may call it too. I still need to search the whole project for remaining `b()` calls on interstitials, including tests and any reflection or string-based lookups. Any consumer outside the project would also break, so I should check whether this class is part of a published API surface. If it is, a deprecated `b()` delegating to `getMedia()` may be needed for a transition.

For testing, nothing new in behaviour needs pinning. Existing tests should compile against the new name and keep passing. A focused check that `getMedia()` returns the same `Media` instance given to the constructor is worthwhile. So is a check that `buildMediaMap` and the download queueing still pick up the portrait and landscape URLs for an interstitial with both set. That check should also cover an interstitial with a null URL, to confirm the null guards still skip it.